The doc comment on trackIdToSet and the comment in updateAvailableAudioTracks talk about fields "e" and "f", which match nothing in the code. Reword both so they say "name" and "language", the properties actually read. Readers then know which media-track property is compared and which gets a default value.

In this Session class, the KDoc on trackIdToSet says a track matches when its "f" equals preferredTrackName, and that a null preferredTrackName matches a track whose "f" is null. The comment in updateAvailableAudioTracks says "null e or f become empty strings". Those letters name nothing in the surrounding code. In updateAvailableAudioTracks, the DTO is built from it.id, it.name ?: "" and it.language ?: "". So "e" and "f" correspond to name and language. The trackIdToSet comment describes a match on language.

I will reword both comments and leave the logic alone. trackIdToSet's body is only partly visible to me. I should confirm it really compares the track's language before I write that into the KDoc. Nothing else in the file changes, and comments need no test.